In the private message list, when loading fails with a system parameter error, a permission dialog appears, but the list stays stuck. The pull-to-refresh spinner keeps spinning, the loading indicator stays up, and further pull-ups to load more do nothing. The list should return to an idle state, like it does after other load results.

The pull-up handler sets isLoading to true before starting a LoadMoreTask and ignores any later pulls while the flag is set. Per the comment there, only handler messages 4353 and 4102 clear it. Case 4103, the system parameter error that asks the user to log in again, only reads errorMsg from the message data and calls showPermissionDialog. So after that error, isLoading stays true and the fragment can never load more until it is recreated. mListView also never gets onRefreshComplete, and the loading overlay is never hidden.

The fix is to make 4103 do the same cleanup the other terminal cases probably do: clear isLoading, call mListView.onRefreshComplete(), and call hiddenLoading(), all after the dialog is shown. I'm not changing the task or the guard, because the handler is where load outcomes are settled. The comment that lists which messages clear the flag needs 4103 added. A test should send 4103 during a load-more and check that a second pull starts a new task and that the refresh spinner stops.